The SDK API client still goes through the old SDK manager singleton for the current user, model info and the warn/recycle logger. It also imports ApiCallback and AppLogger from packages the project is moving away from. Other classes, such as the local cache and local account managers and the UI views, now go through a single Wing SDK manager in the app.sdk package. The client has to follow, so that init parameters, the logged-in user and logging come from one place and the module builds against the same manager as everything else.

Right now SdkApiClient reaches into SdkManager.getInstance() in four spots. It reads modelInfo when building the login DataRequest, and currentUser.getUsername() for the order request. It also calls getLogger() in warn and in recycle. It imports FirstInstallCallback as a nested type, SdkManager.InitTask.FirstInstallCallback. It pulls ApiCallback and AppLogger from older packages. The rest of the project is moving to WingSdkManager in app.sdk, and it exposes the same public fields the client touches: modelInfo, a currentUser that is set to a new CurrentUserBean and documented as never null, and a getLogger used elsewhere with warn and log. If the client keeps pointing at the old manager, state would be split between two singletons, or the build breaks once the old one goes.

I am only swapping references, not adding an adapter or keeping the old manager as a delegate. The new manager already carries everything the client needs, and a shim would just keep the split alive. ApiCallback now comes from com.selrador.game.union.base.callback and AppLogger from app.logging, matching the other files. The comment in warn names the manager, so it gets updated too. The FirstInstallCallback import now expects WingSdkManager.InitTask.FirstInstallCallback. That nested type's presence and signature still need checking against the new class.

The existing comment above setUsername says a null currentUser is caught and the callback never fires. The new manager's field starts as a fresh CurrentUserBean, so that path probably changes: getUsername may return null instead of throwing. A test should cover an order request made before login and check whether the callback is invoked. It should also check that login sends WingSdkManager's modelInfo, and that warn and recycle log through the new manager's logger.